The dialog fragments name the inflated root view inconsistently: myView in some, deleteView in another, and other vague local names elsewhere. A reader has to work out each time what a variable holds. I want the dialogs to use one clear, descriptive name for the root view and for similar locals, so the code reads the same across the app. Behaviour must not change.

In HeaderEditDialog.onCreateView the view inflated from R.layout.header_dialog is held in a local called myView. The code then looks up the title EditText and the cancel and done buttons on it and returns it. The name says nothing about what the view is. The same pattern appears in ExerciseDialog and EulaDialog. UpdateBodyParamsFragment calls its view deleteView, which is misleading because that dialog deletes nothing. I'll rename all of these to rootView. It says what the object is and matches the onCreateView role, which is better than a per-dialog name such as headerView.

While I'm in those files I'll also tidy a few nearby locals: textView1 becomes eulaText, btn becomes doneButton, mDbHelper becomes dbHelper, and exFactor becomes reps. I'll drop a redundant EditText cast, since findViewById infers the type. Each rename is local to a method, so nothing outside changes. The existing tests should still pass, and no new test is needed beyond confirming the dialogs still inflate and wire up their buttons.